After a user uploads a new head picture from the photo screen, the app reports success, but the cached user keeps the old picture URL. Screens that read the cache keep showing the old avatar. The cache should hold the new picture URL from the server's reply.

Right now the upload success callback in PaiZhao reads the cached UserInfo and logs the server's reply. It shows "编辑头像成功" and then writes the same user object straight back with UserCache.cacheUser. Nothing from the reply reaches the cache, so the stored icon URL never changes. The reply probably carries the new profile, including the head picture. I'll parse it with Gson into UserInfoResultBean and call setIconUrl with getData().getHeadpic() before the toast and the cache write. I'm making the same change in NearStakeGroupActivity's upload callback.

I'm not adding a null check around getData(). If a reply has no data, the chain throws. As I understand the request layer, that ends up in requestFiald, so the success toast is never shown and the cache is never written with an empty URL. I'll leave a comment saying so, and I still want to confirm that the request layer really routes the exception that way. A test should upload an avatar and check that the cached user's icon URL equals the headpic in the server reply. It should also check that a reply with no data shows no success toast.